The key-event helpers live under a vague name, `Extensions`, and a one-function `Compat` object merely wraps turning a key code into a Compose key ID. Callers should read clearly and use Compose's own conversion directly, so there is less local indirection to maintain.

Right now `Extensions` holds `getKeyEventType`, which maps a Compose KeyEvent type to 2, 1 or 0, and `isEnter`, which accepts DirectionCenter, Enter, NumPadEnter and Spacebar. `Compat.keyId` only returns `Key(nativeKeyCode).keyCode`, which is a thin wrapper over Compose's conversion. I rename the object to `KeyEvents` so the name says what it covers, and I delete `Compat` entirely. The alternative is to keep `Compat` or fold `keyId` into `KeyEvents`, but either way a pass-through stays around for no benefit.

Callers have to move with this. `FocusableKeyNode.onKeyEvent` can call `Key_androidKt.Key` directly and switch to `KeyEvents.getKeyEventType`/`isEnter`. Any other users of these names probably need the same edit, so I will search the project for them. A test should confirm that key IDs are unchanged, so press/release pairing in `currentKeyPressInteractions` still matches. It should also confirm that Enter down then up still completes a click.